The overlay text colours are written as negative decimal integers such as -865972, so nobody can tell which palette colour each is or compare them with the other screens. They should read as ARGB hex values, with the overlay looking exactly as it does now.

The overlay draws its title with -865972 and each body line with -1512203. Both go to the text-draw call, m_280614_, with shadow off. These are signed ints for opaque ARGB colours. In decimal the alpha and RGB bytes are hidden, so the gold title and the pale body text can't be recognised. The same values appear in NewsScreen, TrustScreen and TransferScreen, which get the same rewrite.

I'll write each one as a 0xFF-prefixed hex literal, 0xFFF2C94C and 0xFFE8ECF5. As ints these are identical to the old values, so rendering is unchanged. 0xFFF2C94C is -865972. I'm leaving shared named constants for later, because this pass only aims to make the raw values legible. The risk is a wrong conversion or a lost alpha byte, either of which would change or hide the text. A test, or a quick check, should confirm each hex literal equals its old decimal value.